Subscribers to the scrub listener's stream cannot tell whether a scrub ended normally or was canceled, because the canceled flag from the time bar is dropped. They need that information so that, for example, they don't seek when a scrub is canceled.

Right now onScrubStop receives timeBar, position and canceled from TimeBar.OnScrubListener, but it emits ScrubAction.Stop built only from timeBar and position. The canceled value goes nowhere, so anything downstream treats a canceled scrub the same as a finished one. The fix belongs in the event itself: Stop should carry a canceled property. The other option is a separate Cancel action. That would force every exhaustive `when` over ScrubAction to change, and it would split what is really one stop event.

I give canceled a default of false. That way any existing code that builds Stop with two arguments still compiles. Destructuring of Stop and its equals and hashCode now include the new field, so I should probably look over collectors that match on Stop. A test should feed onScrubStop with canceled set to true and then false, and check that the emitted Stop carries each value.